Several restart lambdas in the Compose UI normalize their changed flags through a `ComposeUtils` helper. That helper is imported from a different package depending on the file: `async`, `recompose`, `runtime` or `support`. In one place it is even called under a different name, `changedFlags`. Because of this, these call sites depend on scattered local shims rather than on the Compose runtime. Every restart lambda, including ActionLambda in settings.content, should get its flags normalized the same way the Compose runtime does. That keeps recomposition behaviour consistent and easy to audit.

ActionLambda switches on a selector. Case 0 calls `SettingsContentKt.LogoutAlertDialog` with flags built from the constant 1. Case 1 builds its flags from 196609 and casts the captured slots to a Locale and two Function0 values. The default branch also uses 196609 and passes the ComposableLambda in the modifier slot to `BottomSheetComponentKt.BottomSheetContent`. All three branches run their constant through `ComposeUtils.updateChangedFlags` from the `async` package. Sibling classes use copies of the same helper imported from `recompose`, `runtime` or `support`. The helper's only job is the runtime's changed-flag adjustment, so keeping several local copies is the real problem.

I'll point every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is what the runtime itself uses for restart flags. That gives one source of truth and drops the package-specific imports. I considered consolidating the local helpers into one shared `ComposeUtils` instead, but that still leaves a copy that could drift from the runtime. The constants and arguments stay exactly as they are; only the callee changes.

The `support` variant in ScreenContentLambda is named `changedFlags`, so that call has to be renamed, not just re-imported. I should check that it really did the same thing as `updateChangedFlags`. Other files probably reference these helpers too, and the helper classes may become unused once they're all migrated, so I'll search for remaining usages. A test should check that each branch here passes the same `$dirty` value as before: 1 for case 0, and 196609 for case 1 and the default branch.